The bind-argument and column helpers in BindPlaceholders accept only a List<String>. Callers that gather SQL arguments in a List<Object> cannot pass that list in. One such caller is a chunked "IN (?)" query, which hands each chunk a List<Object> of params. These callers have to copy their arguments into a new list or cast around the type. The helpers should accept any list that can hold strings, and their behaviour should stay the same.

Each helper in this class only ever adds a String to the list it gets. addAndAdvance, addAndNext, b, bind and bindElement append the value and return i + step. addColumn appends table and column to the builder and adds builder.toString(). appendAndAdd and appendColumn just delegate to addColumn. None of them reads from the list, so List<String> is stricter than needed. Because generics are invariant, a List<Object> of bind params does not compile against it. The fix is the consumer-side wildcard, List<? super String>. It still allows add(String) and accepts List<String>, List<Object> and List<CharSequence>. Existing callers keep compiling without edits. I prefer this to overloading with a List<Object> version, which would double these near-identical methods. I also prefer it to making the callers convert their lists. Bodies and return values stay as they are.

The same narrow signature appears in the SqlStrings helpers and in the small classes o0_2 and v2_2, so I widen those the same way to keep one convention. appendAndAdd and appendColumn pass their widened parameter to addColumn, so addColumn has to widen too, or those calls stop compiling. A test should do two things. It should pass a List<Object> into bind and addColumn and check the element order and the returned index i + step. It should also confirm that a plain List<String> caller still compiles and behaves the same.